NumberPicker only accepts its scroll and thumbnail images as an array of drawables. Callers that build these images as lists have to convert them first. The picker should take a list of drawables for both setters so callers can pass their lists directly.

Today NumberPicker stores `scrollImages` and `thumbnailImages` as `Array<out Drawable?>?`. `setScrollImages` and `setThumbnailImages` take `Array<out Drawable?>`. Both setters only assign the value and call `invalidate()`. Callers that hold a list of drawables probably have to call `toTypedArray()` at the call site. I want both the setters and the fields to take `List<Drawable?>`. Keeping the array fields and converting inside the setters would work, but it keeps two shapes for the same data for no gain. A list also gives read-only access, which suits images the picker only reads.

Null entries are still allowed, so drawing code must keep skipping a null drawable. Wherever the images are read by index, `get` and `size` should behave the same on a list as on an array, but that code and the existing callers still need a look: anything passing an array has to convert with `toList()`, or it won't compile. A test should set a list containing a null and confirm the picker still draws without crashing.